The arithmetic helpers in ArithUtils have a stray "2" suffix: add2, subtract2, multiply2 and divide2. Callers want plain names: add, subtract, multiply, divide. Behaviour stays exactly the same, including the rounding scale used for division.

ArithUtils holds static helpers for precise double arithmetic. They convert each operand with Double.toString into a BigDecimal. divide2 also takes a scale and checks for a negative scale before doing anything. The "2" suffix says nothing about what the methods do, and it is unclear why it is there. So I'll rename them to add, subtract, multiply and divide, keeping the bodies and signatures as they are. I won't add new methods and keep the old names as wrappers. That would leave two names for the same thing, and every caller lives inside the app, so it can be updated now.

Callers to update: divide2 is used to show MB to GB values in PhoneCheckActivity, PhoneCheckErrActivity, AppLaunchActivity and AppApplication. add2, subtract2 and multiply2 are used for the price-range maths in PhoneQuotedPriceActivity. I'll search for any other references before finishing. A simple test should check that divide still returns the same rounded value for a GB conversion at scale 2. It should also check that add, subtract and multiply give the same results as before for the price calculations.